The wallet loader is the last piece still built on the old wallet-entry model, the old response parser and the old reporting and error packages. The rest of the SDK now uses a single offer model for both wall offers and wallet history; the wallet entry comparator, for one, only accepts that type. So what the loader hands back no longer fits the code that sorts and shows it. The loader should parse a wall answer with the same parser and report the same model and error types as the rest of the wall, so wallet history works end to end again.

Today the loader downloads the URL and runs `ResponseParser`. It takes the text from `parseText` and a list of `WalletEntry` from `parseOffers`, then wraps them in a `FetchResult`. On a `JSONException` it calls `trackError` on the old `Analytics`. Unknown host, timeout and parse failures become `OTException` codes 1005, 1006 and 1007. `OfferComparator` now compares `Offer` rather than `WalletEntry`, and `WallRequester` already imports `app.models.Offer`, `WallParser` and the new `Analytics` and `ErrorCode` packages. The loader's result type no longer matches what its consumers take.

I will move the loader onto the shared types instead of converting `WalletEntry` into `Offer` at the boundary. A converter would keep two parallel models and two parsers alive for the same JSON. `WallParser` already reads offers, including the optional `date` that wallet history needs. Its `parseCurrency` reads `response.currency_name`, which is the text the loader passed on before. The new `Analytics.trackFailure` takes the placement, URL and response body, so the 1007 path keeps reporting the same three values. The error codes and messages stay as they are.

`FetchResult` and `LoadCallback.onSuccess` change to `ArrayList<Offer>`. Every implementer of that callback probably has to change too, and that still needs a look. The placement import also moves to `app.model.types`, which `wallType` presumably uses.

`WallParser` leaves `date` null when it is absent. The comparator calls `compareTo` on it inside a try, and its catch branch still needs checking. An error-shaped answer throws `JSONException` from `getJSONObject("response")`.

A test should pin down three things:
- a well-formed answer yields the currency name and the parsed entries;
- an answer without `response` produces error 1007 and one failure report;
- the loaded entries sort newest date first.